The value sent to UkazaniyaActivity under the "file_name" key is a file name, yet the activity and its callers hold it in variables called `day` or `title`. That misleads anyone reading the code. The names should say what the value is, so the flow stays clear and easy to maintain.

UkazaniyaActivity reads the "file_name" extra into a local called `day`. It passes that to PreceptsDatabase.getDateByFile for the toolbar title, then binds it into the "WHERE file = ?" query to find the row id that becomes currentPage. The value is a file identifier, not a day. SubcatalogActivity gets the same value from getFileByTitle and also calls it `day`. StartActivity gets it from getFileById and calls it `title`. In StartActivity the word "day" already means the numeric day-of-year, which makes the mix-up worse. I rename all of these to `fileName` so the variable matches the bundle key it travels under.

This is a pure rename. The "file_name" key, the query text, the id wrapping and the unchecked moveToNext path all stay exactly as they are. I do not fix the empty-cursor crash here. A test only needs to confirm that the same file still opens on the same page after the rename.